The shortcut image loader's Maybe never delivers the decoded bitmap. Its success branch returns a value through a label that does not match the enclosing lambda, so the loader fails to build or emits nothing. Shortcut icons need the circular bitmap on success and an error on non-2xx responses.

Right now the loader builds the cropped image URL through `vignette.zoomCropUrl` and wraps the HTTP call in `Maybe.create`. That lambda receives an emitter and is meant to call `onSuccess` on it. Instead, the success branch does `return@k` with the decoded, circle-backed bitmap. The label `k` is unclear and does not name the enclosing lambda. Even with a correct label, a value returned from a `create` block goes nowhere, because nothing emits it.

The smallest fix is `Maybe.fromCallable`. Its block returns the value, and that value becomes the success signal, so `return@fromCallable` with the `use { ... }` result fits the existing shape. A thrown exception, such as the IOException for a status outside 200–299, becomes `onError`. A null result probably completes empty rather than failing, and I should confirm that against the RxJava version in use. I prefer this to keeping `create` and threading an emitter through every branch. A test should pin three cases: a 2xx response emits a bitmap, a non-2xx response errors with IOException, and the requested URL is the square zoom-crop of `desiredSize`.